Presenters across the app decide whether a server response succeeded by comparing its code against a hard-coded 200, with the literal repeated in many callbacks. The success code should be defined once in the networking layer and referenced everywhere. That way a change in the server's convention, or a search for the success checks, does not depend on hunting down scattered literals.

In this presenter, three callbacks test the response code against the literal 200. The submission callback checks luRu.code in onNext and calls view.success() or view.error(luRu.message). The two QueryLists callbacks check moneyType.code and route to moneyTypeSuccess or moneyStatusSuccess, passing moneyType.message to view.error otherwise. The same literal sits in many other presenters: FaQiXieYiPresenter, OrderInfoPresenter, MainPresenter, LssBangKaPresenter, the list presenters, and probably more. Some of them test with == and some with !=. I want one named success code in the network package, Const.OK, and every comparison should read against it.

I'm keeping the per-callback checks as they are and not pulling them into SubscriberUtil or a base subscriber. Even within this set the branches differ. Some call error with the server message, some ignore failure, LssBangKaPresenter shows fixed client text on success, and the list presenters return early. Centralising the branching would change behaviour, so I'm only swapping the constant. Const.OK must hold 200 and have an int-comparable type, so nothing changes at runtime. That needs checking wherever the constant is defined. Each touched file needs the com.cydevex.huoladuo.network.Const import. Before I finish, I should search the other presenters for remaining 200 literals. A small test that pins Const.OK to 200 and confirms the success and error callbacks still fire as before would be enough.